Linking a new debit card has no coverage for segment conversion. With segment conversion switched on, a customer who links a salary card and confirms should have her wallet moved to the salary-card segment. The backend should record this, and the success screen should appear. This flow changes which segment a customer belongs to, so a regression should fail loudly.

LinkNewDebitCardTest currently checks only that tapping "Debit card" and then "card_add" opens AddCardEPGFragment. Nothing covers what happens after a card is linked. I want a test that turns on the config_feature_segment_conversion flag through Device.flags. It opens the side menu, goes through non_ratibi_layout to ll_add_debit_card, and fills in the card number, name, validity and CVV for Layla's salary card from the test data. Then it taps btn_link_card. The app should offer btn_use_card labelled with the use-Ratibi-card text. Confirming should land on SegmentChangeSuccessFragment.

Checking only the screen is not enough, because the fragment could appear without any segment change reaching the server. So I also assert that device.backend.segment for +971501234567 reads "RATIBI RATIBI terms signed". That ties the test to the backend state, and it is the same string the sign-up test expects for a salary-card customer. The test needs assertEquals, so that import has to be added. The fake backend probably has to recognise this card number as a salary card and support segment changes. That still needs a look.